Bulk operations on AQ JMS queues need to work and be covered by tests. A producer should be able to send an array of messages in one call, and a consumer should be able to receive up to a requested number of messages in one call. Messages must keep their order and their message IDs. This must hold on both text-message queues and generic JMS-message queues, since applications batch work on either kind.

The test class already exercises single sends and receives, plus properties and headers, against queues created by the `queue` helper, but nothing checks the bulk path on `AQjmsProducer` and `AQjmsConsumer`. I want one test that loops over `SYS.AQ$_JMS_TEXT_MESSAGE` and `SYS.AQ$_JMS_MESSAGE`, using a separate queue name for each, so the generic payload type gets covered too, not just the text one. The supporting code in the producer and consumer probably needs a look to confirm that the bulk calls handle both payload types.

The edge cases worth pinning down are about the count. With three messages enqueued and committed, `bulkReceive(2)` must return exactly two, and a following `bulkReceive(5)` must return the one that remains, not fail or pad. Order must be preserved across both calls, so I compare the three texts in sequence. The ID stamped on `sent[0]` by `bulkSend` must equal the ID on the first message received. I commit after the receives so each loop iteration ends cleanly.